On the vehicle information screen, Continue currently just navigates to the store order screen. Nothing is sent to the integration and the user gets no confirmation. Continue should submit the vehicle, keep the button from being pressed again while the answer is pending, and close the screen only after a success confirmation.

Today the click listener on binding.button only calls findNavControllerOrNull()?.navigate(R.id.storeOrderFragment). The integration never receives the vehicle data, and the user moves on whether or not anything was saved. I want the click to disable the button and dim it to half alpha, so it cannot be tapped twice, and then call getViewModel().fetchData(). The outcome arrives through the view model. I observe responseLiveData and eventState with viewLifecycleOwner. Each is wrapped in ObserverWrapper and paired with a VehicleInfoCallback that gets this fragment and an id, 1 for the response and 0 for events. That lets one callback class tell the two sources apart. It also keeps the success dialog and closing the screen out of the fragment, rather than navigating straight from the listener as it does now.

One edge case needs a look. If the call fails, something probably has to re-enable the button and reset its alpha, or the user is stuck. I should check that VehicleInfoCallback does this on the error path. A test should pin down three things. The button is disabled during the request. Success shows the dialog and closes the screen. Failure leaves the button usable again.